The H51 dot-array builder takes its two scale factors through parameters called `currWidth` and `currHeight`. The names read like a width and a height in dots, but the values are horizontal and vertical magnification factors. This makes the rotation code, which deliberately swaps the two factors for sideways labels and blocks, hard to check, and it is easy to pass the wrong value. The parameters and their documentation should say plainly which is the horizontal and which is the vertical scale. Printing output must not change at all.

Today `getDotArrayFromPixelsForH51` takes `float currWidth, float currHeight`. The Javadoc already calls them 横向倍率 and 纵向倍率, the horizontal and vertical ratios. The body otherwise uses them only as multipliers: on `labelWidth` and `labelHeight` to get `printMaxHeight` and `printMaxLength`, on `blockLeft`/`blockTop` and `blockWidth`/`blockHeight`, in `canvas.scale`, and for the DDF left shift of `16 * currWidth`. At the top of the try block, `currHeight` is also copied into a static field named `verticalScale`, which a comment describes as holding the vertical scale of the most recent call. So the class already has a name for the idea, and the parameter names don't match it.

The names matter most where the code swaps the factors. For `labelDirect` 1 or 3, the label width is multiplied by the vertical factor and block left/top use the opposite factors. For blocks whose combined rotation is 90 or 270, block width takes the vertical factor and the canvas is scaled (vertical, horizontal). With names like `currWidth`, a line such as `labelWidth * currHeight` looks like a typo, when it is the intended swap. I'll rename the parameters to `horizontalScale` and `verticalScale` and update the Javadoc `@param` entries. Other options were `scaleX`/`scaleY`, or renaming the static field too. Matching the field's existing name keeps one word for one concept in the class and leaves the field alone.

The catch is shadowing. Once a parameter is called `verticalScale`, the plain assignment `verticalScale = verticalScale` compiles without complaint and assigns the parameter to itself. The static field would then keep whatever an earlier call left there. So that line has to name the field through the class, `CreateH51DotArray.verticalScale = verticalScale`. Anything else in this class that reads the field probably depends on it being refreshed each call, so this qualification is the part I must not get wrong. I'll keep the existing comment about the field being shared, since the rename doesn't change that.

Every other use is a mechanical one-for-one swap: `currWidth` becomes `horizontalScale` and `currHeight` becomes `verticalScale`. I'll keep the order of each multiplication and each rotated branch exactly as it is, so the swaps stay where they were. That covers the `labelDirect` 1/3 branch and its else branch, the block position branch, the block size branch for 90/270 degrees, both `canvas.scale` calls, and the DDF shift, which stays on the horizontal factor. The positional order of the parameters doesn't change, so callers need no edits. Java parameter names aren't part of the call site.

Edge cases are the same as before because no arithmetic changes. Blocks whose scaled size rounds to zero are still skipped. `printMaxLength` or `printMaxHeight` is still clamped to `printerMaxWidth`, depending on direction. `point.x` is still floored at 0 after the DDF shift. A local variable elsewhere in the method could still shadow a new name, so I'll check the full method body for any existing `horizontalScale` or `verticalScale` locals.

A test should pin down the field assignment: call the method with distinct horizontal and vertical factors, then assert that the static `verticalScale` equals the vertical argument. That catches the self-assignment mistake. A second test should render the same label with unequal factors (for example 1.0 and 2.0) for each `labelDirect` from 0 to 3, with and without `showDdfLabel`. It should compare the output byte arrays against results recorded before the rename, which confirms that no swapped branch was crossed.